The DAO interface behind `MushafDatabase.quranDao()` is called `QuranDaoInterface`. That name only says "the interface for QuranDao" and tells the reader nothing about what it covers. Rename it to a clearer domain name across the database layer, with no change in behaviour. The dependency-injection component should also drop its awkward indirection for injecting `DownloadedUriRepository`.

Right now the interface `QuranDaoInterface` is implemented by `QuranDao`. It is the return type of the abstract `quranDao()` in `MushafDatabase`, and it is the type of the volatile `quranDao` field and the overridden accessor in `MushafDatabase_Impl`. I am renaming it to `EditionDao` everywhere it is named: the interface declaration, the `implements` clause on `QuranDao`, the abstract accessor and its import, and the `MushafDatabase_Impl` field, method and import. I am keeping the accessor name `quranDao()` and the class name `QuranDao`, so callers that go through the database do not change. Other code that refers to `QuranDaoInterface` by name probably exists and still needs a search.

In `AppComponent` I am replacing the pair `injectDownloadedUriRepository` plus default `inject(DownloadedUriRepository)` with a single `inject(DownloadedUriRepository repository)`. `AppComponentImpl` overrides that method directly, and its body, which fills only the database field, stays the same. Any direct callers of `injectDownloadedUriRepository` need updating. A test should check that the database compiles and that `quranDao()` returns a `QuranDao` typed as `EditionDao`. It should also check that injecting a `DownloadedUriRepository` still sets its `database` field.